Several parts of the Me area misbehave:

- A status deleted before the Me page has loaded breaks the page.
- After the system recreates the main screen, touching the Me page's horizontal lists fails.
- On the black list, removing rows in quick succession can act on the wrong user. A late profile reply can overwrite the wrong row, and a user without a head image is re-requested on every redraw.
- Newer mobile prefixes such as 177 are rejected when binding a phone.
- The member centre slideshow keeps running after the screen closes.
- A refused WeChat payment leaves a blank screen open.
- A failed update download gives no message.

All of these should behave sensibly and be covered by tests.

In MeFragment, the edit receiver handles "action.timeline.delete" by clearing the list and calling loadData. loadData reads userInfo, so a delete that arrives before getUserInfo has run probably fails on a null userInfo. I will guard that branch on userInfo being set. The no-argument constructor also leaves onceViewPager null after the system recreates the activity. The lists' touch handling probably relies on it, so I will take it from the container in onCreateView when it is an OnceViewPager. The test sends the delete broadcast before the Me tab is opened. At the end it recreates the controller and dispatches an ACTION_DOWN on gift_hlv. Because the page has to be found twice, I will pull the fragment lookup into a small helper.

The black list has two index bugs. Every bind of a row without a head image key fires a getFriendInfo request, and the reply replaces whatever sits at the captured position. If rows are removed while the request is in flight, the wrong user is replaced. Rebinding also sends the request again. The click listener also holds only a position, so two quick removals shift the indices under it. Keying the requests by position cannot be made right. Instead I will:
- keep a set of user ids already asked, so each user is requested once;
- capture the UserInfo being asked about and find it with indexOf when the reply arrives, dropping the reply if that entry has left the list;
- have the listener remember the row's userId when it is built.

The rest of the removal path still needs a look to make sure it acts on that id.

The black list test pins this down. The blocked set is a synchronized LinkedHashSet, so rows come out in a known order. The third user lacks headImgKey. I wrap the stub's "user/getFriendInfo" handler so that the request for that user blocks on a CountDownLatch and counts how often it arrives. With that request held, I remove the first two rows and confirm. Then I check that neither user is blocked on the server or marked black locally, and that "action.black.about" was broadcast. After releasing the latch, the remaining row must show 丙 and be saved as black. Repopulating and waiting must still leave exactly one request. The existing case where the server refuses stays at the end. A finally block releases the latch and restores the original handler, so other tests are unaffected.

The phone pattern only allows 13x, 15x without 4, 18x and 147, so a 177 number fails. I will widen it to a 1, a digit from 3 to 9, then nine more digits. The test's number moves to a 177 prefix so it exercises the new range. The ten-digit "1380013800" case must still be rejected.

MemberCentreActivity creates its slideshow Timer as a local and never cancels it, so the timer thread outlives the screen. I will keep it in a field and cancel it in onDestroy. Registration is moving to registerAppReceiver while onDestroy still calls unregisterReceiver, and I need to check that those two pair correctly. The test gives the user one wall photo and waits for one point indicator. It then clicks back and destroys the activity, and waits until no new "Timer-" thread survives.

Finally, two behaviours get tests whose implementation lives elsewhere and still needs checking. A WXPayEntryActivity started with errcode -4 should finish at once. An UpdateManager pointed at a file the server lacks should toast "出错了，请稍后再试".